The configuration class's equals, hashCode and toString reach for a scattered set of small helper classes for null-safe equality, string and enum hashing, and closing off the string builder. The sibling classes in this package, such as FrameworkInfo and GenericSendToServerParams, are moving onto one shared set of helpers, and this class should follow. Its toString also routes indicatorPosition and platform through two odd-looking functions from unrelated library packages just to print them. I want the class on the same helpers as its neighbours, with equality and hashing behaving as they do now, and without those stray dependencies.

Today SdkConfiguration relies on several one-off helpers. Equality.areEqual handles the null-safe comparisons in equals. RewardIndicatorSide.hashOf and EnumOrdinals.ordinal produce the hash contributions for indicatorSide, indicatorPosition and platform. StringHashes.combine folds host into the hash, and StringBuilderTails.appendLast finishes toString. toString also passes indicatorPosition through android.support.v4.media.session.b.c and platform through androidx.room.n_2.b before appending them. What those two functions do is unclear, and they have nothing to do with this class.

The neighbouring classes point to where things are going. FrameworkInfo now hashes its string field with HashCombiner.combineString from app.withdraw and finishes toString with LogSink.appendAndBuild. GenericSendToServerParams hashes its string field with the same HashCombiner. Both already use kotlin.jvm.internal.Intrinsics for equality. So I'll move this class onto that set. Intrinsics.areEqual replaces every Equality.areEqual call, including the two that compare null with null where rewardInfo and userProperties would sit. HashCombiner.combineString replaces StringHashes.combine for host. LogSink.appendAndBuild closes toString. For the three enum-like fields, I'll use ModeResolver.ordinal from the unnamed package, which already sits next to the StringBuilders helper this file imports. Using one ordinal helper for all three fields is simpler than keeping RewardIndicatorSide.hashOf for indicatorSide and a separate helper for the other two. HashUtil.combineHashes stays as it is for indicatorPadding.

For toString I'll append indicatorPosition and platform directly instead of routing them through the two library functions. That removes dependencies this data class should never have had. It does mean the text for those two fields becomes whatever their own string form is, probably the raw value, rather than whatever those functions produced. indicatorSide keeps its explicit mapping: 1 prints LEFT, 2 prints RIGHT, and any other value prints null.

Edge cases are mostly about keeping hashCode in step with equals. equals compares indicatorSide, indicatorPosition and platform with !=, so equal objects give the same ordinal input and the hash contract holds. Still, I need to check that ModeResolver.ordinal gives the same result for indicatorSide that RewardIndicatorSide.hashOf did, or accept that hash values change. Nothing should persist these hashes, but that is probably worth a quick search. The two zero slots and their multiply steps stay, so host and signature keep the same weight. Null host must still be handled by combineString, and null signature still contributes 0. Intrinsics.areEqual is null-safe in the same way, so equals semantics don't change.

Beyond this file, the other classes in the package that still import the old helpers need the same treatment. FrameworkInfo and GenericSendToServerParams are already being moved, including the switch from startBuilder to newBuilder. I also need to check whether anything still uses Equality, StringHashes, EnumOrdinals, StringBuilderTails or RewardIndicatorSide.hashOf. If nothing does, they can go.

A test should build two configurations with identical fields, including null surveyId, requestUuid, clickId, host and signature, and assert that they are equal and have equal hashes. Then it should change each field in turn and assert that they are no longer equal. It should pin the toString output: LEFT for 1, RIGHT for 2, null for 0 and 3, the rewardInfo and userProperties entries printing null, and the new direct rendering of indicatorPosition and platform, so the behaviour change is recorded rather than accidental.